The purifier block carries its own copy of the mixer block's setup: the same block properties and the same right-click handling that opens the block entity's menu on the server. The two can drift apart, and any fix to one has to be copied to the other. The purifier should behave exactly like the mixer, differing only in the block entity it creates.

Today PurifierBlock extends Block and implements EntityBlock itself. Its constructor builds properties from Material.f_76278_. Its m_6227_ opens the menu through NetworkHooks.openGui when the player is a ServerPlayer and the block entity at the position is a MenuProvider, passing the position as extra data, and it returns InteractionResult.SUCCESS. m_142194_ returns a new PurifierBlockEntity. Apart from that factory method, this is probably the same as what MixerNetheriteBlock does, so I'll make PurifierBlock extend MixerNetheriteBlock and keep only the m_142194_ override. A shared abstract base would also work, but with just these two blocks, subclassing the mixer is the smaller step, and a short doc comment can record that only the block entity differs. Most of the imports then go away.

Before relying on this, I still need to check MixerNetheriteBlock. It must not be final, must have a public no-argument constructor with the same material, and its use handling must go through the block entity found at the position rather than anything mixer-specific. I also need to see whether it overrides anything tied to the mixer's own block entity type, such as a ticker, that the purifier would wrongly inherit. The shared PartTest is being simplified in the same change: the per-part textures() and mixerLabel() hooks go away because only part 003 runs it from this folder. A test should pin down that using the purifier as a server player opens its own menu, not the mixer's.